The user-session type `app.auth.AuthSession` has a name that no longer fits what it does. It is injected into view models, holders and factories as a shared session dependency. It should be renamed across the codebase, starting with `GenreRankingViewModel`'s `settings` constructor parameter. Behaviour must stay exactly the same.

`GenreRankingViewModel` takes the session as `val settings: AuthSession` next to `store`, `genresUseCase` and `excludedGenresUseCase`. The same type is threaded through many other places: the Kotlin view models for genres, weekly and collections, the Java holders and factories such as `UserHolder` and `AuthTokenViewModelFactory`, `ErrorReporter`'s function type, and the Dagger-style providers that cast `userProvider.get()` to it. Because it is a pure rename of the type, I only swap the import and the declared type here. I keep the parameter name `settings` so that callers and named arguments keep working. Renaming that field is a separate cleanup.

Every reference has to change in the same step, or the build breaks. The untyped providers are the risky spot: a binding of the wrong type would only fail at runtime with a ClassCastException. The project-wide search therefore has to cover every cast as well as every import. Tests should probably confirm that the affected factories still resolve and build their view models with the renamed type.